In the launcher settings screen, the "default home" row shows whether this app is the default home. That label is only worked out once, when the screen is first created. If the user opens the system home chooser from that row, picks a launcher and comes back, the row still shows the old state until the screen is rebuilt. The row should reflect the current default home every time the user returns to the screen.

Today LauncherSettingActivity calls onHomeDialogClosed, which refreshes the default-home state text, only at the end of onCreate, after the version check starts. Leaving for the system's home chooser and coming back does not recreate the activity, so that refresh never runs again and setting_default_home_state goes stale. I could refresh from the chooser's result, but the chooser is a separate system screen and the default can change in ways this screen never learns about. Refreshing in onResume covers every return, including the first start, because onResume follows onCreate. I will move the onHomeDialogClosed call out of onCreate into a new onResume override that calls super first. The version check stays in onCreate so it runs only once.

For the test, the existing defaultHomeOpensChooserOrResetDialogThatClearsThePreference should keep an ActivityController instead of using open(). After it registers this app as the preferred home activity through the package manager, it should drive the activity through pause, stop, restart, start and resume, with no recreate. Then it should check that the state text equals setting_default_home_this before going on to click the row and check for the HomeDialog.